The main screen no longer builds against the libraries and helper classes the rest of the app now uses. It calls drawer, fragment-transaction and dialog methods through short, unclear names instead of their public APIs. It also refers to helper, model and fragment classes under names that neighbouring screens have already dropped.

The main screen should compile and behave as before: the same drawer, navigation, changelog, no-connection dialog, search, wallpaper and icon flows. Until it builds, the app cannot be built or released.

Right now the main activity calls `drawerLayout.c()`, `b()` and `a()`, builds fragment transactions with `fragmentManager.a()`, `transaction.b(fragment, tag)` and `d()`, and builds every MaterialDialog through one-letter builder methods. `getDialogTheme()` returns an int taken from `com.afollestad.materialdialogs.h`. The imports and calls point at classes such as `IconApplier`, `IconCache`, `WallpaperLoader`, `WallpaperState`, `HomeFragment`, `AnalyticsTrackers`, `TintController` and `ImageCache`. The other screens already use `Tracker`, `Theme`, `SystemBarTintManager` and `NetworkUtil`. The likely reason this file no longer builds is that it lags behind those libraries and helper classes.

I'll map each call by what it does, not by its name. The drawer check becomes `isDrawerOpen(GravityCompat.START)`, closing becomes `closeDrawers()`, and the home button opens the drawer with `openDrawer(GravityCompat.START)`. Transactions use `beginTransaction()`, `replace(...)` and `commit()`. The tag lookup uses `findFragmentByTag("DIALOG_ICON")`. The extra call in `replaceFragmentWithoutStack` becomes `disallowAddToBackStack()`.

The public `replace` needs a container id. I'm assuming `R.id.fragment_container` in `activity_main`, and that still needs checking. On a fresh start the container is empty, so the initial home replace works like an add.

For dialogs I use `title`, `content`, `positiveText`, `customView(layout, false)`, `theme`, `build()` and `getCustomView()`. I pass false for the scroll wrapper so the WebView and GridView are not nested inside a scroll view. `getDialogTheme()` should return the `Theme` enum rather than keep an int, because that is what `theme()` takes and how the other activities already do it. Mode 0 still gives LIGHT, and any other mode gives DARK.

The project classes map one to one:
- `HomeFragment` becomes `AboutFrag`, and `ContactFragment` becomes `ContactFrag`.
- `Wallpaper` becomes `WallpaperItem`, and `WallpaperLoader.wallpapers` becomes `WallpaperData.wallpapers`.
- The static flag becomes `WallpaperBoolean.setWallpaperAction(...)`.
- The connection check becomes `NetworkUtil.isConnected`, which matches the no-connection dialog it guards.
- The icon cache check becomes `IconLoad.getDocks()`.
- Applying a search result becomes `IntentUtil.endWithIcon`.
- The changelog grid task becomes `AsyncTaskIconsNew`, with `updateActivity(this)`.

The tint now uses `SystemBarTintManager` with `setStatusBarTintResource(R.color.primary)`. The cache reset goes through `ImageLoader`. The crash reporting calls go through `com.a.a.a_2`, whose name is unclear, so I still need to confirm that it exposes those methods. I'm dropping `@Override` on the `citrus()` stubs because the callback interfaces probably don't declare them.

The behaviour that must survive:
- Back press closes an open drawer and then still returns to home unless the title already equals "Home", ignoring case.
- The wallpaper item checks connectivity first, and opens the retry screen with index 99 when the list is null.
- On recreation, `selectedWallpaper` may come back null from the bundle.
- The set-wallpaper intent resets the flag to false and sets it true only after the list loads.
- When the icon cache is not built, the loading screen still shows before the icons screen opens.
- Exceptions from `commit()` stay caught, so title and index updates still run.

A test should pin down these points:
- The project builds.
- The home button opens the drawer, and back closes it.
- A fresh start puts `AboutFrag` in the container under the "home" tag.
- Theme mode 0 yields LIGHT, and mode 1 yields DARK.
- The no-connection dialog dismisses on its positive button.
- The changelog appears only when the stored version is 0.
- The icon-request email dismisses the dialog found by the "DIALOG_ICON" tag.
- The set-wallpaper intent leaves the flag false when the list is missing.